Two small mouse-handling faults in the dialog browser screen need fixing. While the user is picking an entry, clicks still reach the new-folder text field and can focus it. The scroll-bar knob also lights up as hovered whenever the cursor is at the knob's height anywhere on the screen, not only over the bar. Both should react only when they are really in play.

In the mouse-click handler, after super, every click is passed to newFolderField.func_146192_a no matter what, so in picking mode the new-folder field can still be focused even though creating folders is not part of that flow. I want to skip that call when isPicking() is true. searchField should keep getting clicks because it stays usable in both modes. I should check that the field is also not drawn or typed into while picking, probably elsewhere in the screen.

drawScrollBar only gets my, and its hover test looks at the vertical span from knob[0] to knob[1], so any cursor at that height lights the knob, even one over the list or the breadcrumbs. I'll pass mx too and also require mx to lie between bx and bx + barW, with bx = listRight + 4, matching the drawn track, and update the one call in the draw method. barDrag still forces the highlight during a drag. It is worth a look whether the click-to-drag test on the bar has the same height-only check. A test should show the knob is not highlighted when the cursor is at its height but off to the left, and that a click on the folder field while picking does not focus it.